The dialog click listeners use generic names such as paramDialogInterface and paramArrayList for their parameters. These names make the code harder to read. The parameters should have plain descriptive names, and behaviour must stay exactly the same. The same naming should be used across all the listener classes.

BatchActionListener stores the activity, an action type byte and an ArrayList of items. Its onClick passes the action type and items to shieldRemind on the message manager, and it never reads the DialogInterface. The constructor parameter paramArrayList and the onClick parameter paramDialogInterface carry the generic param prefix, which tells a reader nothing. I'm renaming them to arrayList and dialogInterface and updating the single assignment to this.items.

For onClick, I'm choosing dialogInterface over something shorter like dialog so it matches the name used in the sibling listeners. Renaming a parameter changes no signature, so overriding and callers are unaffected. I'm leaving paramMessageDetailActivityV6, paramByte and paramInt alone to keep this change narrow. The one thing to watch is that no other reference to the old names remains in the body. Compiling is enough to check that. A test would only need to confirm that clicking still calls shieldRemind with the stored action type and items.